The accessor on MainApplication that returns the logged-in doctor is called getUser_2. That name says nothing about what it returns and invites confusion. It should get a name that plainly says it returns the current login user, and every caller should use that name.

MainApplication.getUser_2 lazily loads the LoingUserBean stored under "user" through DataSave when the cached field is null, and it may still return null. Its name hides all of that. It is called from many activities, like TempletActivity, CZSJActivity, ConsultDetailsActivity and the chat Manager, mostly to read getDid(). The tests PushTest, AccountTest and SettingsTest call it too. The "_2" suffix suggests there is or was another user accessor, and that makes readers unsure which one is authoritative.

I'm renaming it to getLoginUser rather than adding a wrapper and deprecating the old name. A plain rename leaves no two names for one thing. The body stays the same: same lazy load, same possible null. Every call site has to switch in the same step, or the build breaks. That includes PushTest, where the did checks after routing should still read 1 and then 2. The existing tests, once they compile against the new name, are what will check that behavior is unchanged. I'll still grep for any leftover getUser_2 in files I haven't touched.